Several comments in the mod explain code by repeating unclear method and field names instead of saying what they mean. In the AE pattern compat part, the comment about where the dimension-player capability comes from names a method, not the level. Comments should state the meaning in plain words.

In onGetAvailablePatterns, client-side calls return early. On the server, the capability comes from getLevel().m_7654_().m_129783_().getCapability(DIMENSION_PLAYER_CAPABILITY). The comment above it says the capability is read from "m_129783_ of the server, not from this part's level". The point it needs to make is that the lookup always goes to the server's overworld, wherever the part sits. A reader who doesn't already know what m_129783_ returns gets nothing from it. So I'll reword the comment to say "the server's overworld" and keep the contrast with the part's own level. That contrast is the real warning: a part in another dimension still reads the overworld's capability.

I'm not touching the code itself, so behaviour stays the same and nothing new needs testing. The same kind of rewording goes into the other comments that currently lean on opaque names or line numbers: Config, PlayerDeath, GridWorld and ServerPlayerTick.